In StartedActivity, the property that holds the "get started" view is named `buttons`. That suggests a collection of buttons, but it refers to the single `ln_get_started` layout. Readers can easily confuse it with the button list and adapter. The name should say what the view actually is.

Today the activity has a nullable `LinearLayout` property called `buttons`. After the data loads, it is assigned from `R.id.ln_get_started`, and the activity registers itself as its click listener. The class also has `recyclerViewButton` and `buttonAdapter`, so a plural `buttons` reads like another handle on that list of category buttons. In fact it is the one start control. I want to rename it to `startButton` so the name matches its single role next to the `ln_get_started` id.

This is only a rename. The type, nullability, lookup and listener wiring all stay the same, and the comment about attaching the listener after the data loads still holds. `buttons` is a public `var`, so other code may reference it, and I need to search the project for uses before renaming. `onClick` probably compares the clicked view or its id against this control, so I have to check that branch as well. No new test is needed. Tapping "get started" should still reach `onClick` only after `listCategoryStyle` is filled.